The XML import and export code for doctors, users and treatments is hard to read. Many local variables carry names that have nothing to do with what they hold. A doctor is called `m`, its XML element `medoc`, the Prenom element `desc`, the Adresse element `date` and the Email element `trait`. In the treatment code a Trait is `b` and its element `boite`. The user import reads Telephone into `qte…` and Email into `box…` variables. These names mislead anyone maintaining the XML format. I want the names to match what they hold, with no change at all to the XML that is read or written.

Today the Docteur import loop builds a `Docteur m`. It reads the first Id, UId, Nom, Prenom, Adresse, Telephone, Email and Spe descendants into it and adds it to the list. The Docteur export loop takes `m` from the iterator and creates an element held in `medoc`. It then appends children through variables called `id`, `uid`, `name`, `desc` (for Prenom), `date` (for Adresse), `tel`, `trait` (for Email) and `spe`. The user import fills Telephone through `qteElmntLst`/`qteElmnt`/`qteE` and Email through `boxElmntLst`/`boxElmnt`/`boxE`. The Trait import and export use `b` for the Trait and `boite` for its element. None of these names says what the variable holds. Several of them actively suggest a different field, and `trait` inside the Docteur export is especially confusing because Trait is a real entity in this same class.

The fix is a rename and nothing else. The Docteur becomes `d` and its element `docteur`. Prenom, Adresse and Email get `prenom`, `adresse` and `email`. In the user import, the Telephone and Email lookups take the `tel…` and `em…` prefixes, which the Docteur import already uses for Email. The Trait becomes `t` and its element `trait`. I keep the names that already fit, such as `id`, `uid`, `name`, `tel` and `spe` in the Docteur export, `desc`, `type`, `debut` and `fin` in the Trait export, and the `fstElmnt`/`lstNm…` style in the importers. Rewriting the importers into a helper that fetches a tag's text would remove more duplication. But it would also change how missing or empty elements fail, and the comments document that the first descendant is used and that a missing element throws and stops the import. I don't want to touch that behaviour in a readability pass.

Short single-letter names are a deliberate choice here. The loop bodies are short and the type sits right next to the declaration. `d` and `t` read naturally against `Docteur` and `Trait`, and the longer names are kept for the DOM elements, which is where the confusion actually was.

The main risk is name collisions. In the Trait export, `trait` now names the Trait element. That is a different method from the Docteur export, where `trait` used to name the Email element, so there is no clash. I still need to check that nothing earlier in each method already declares `d`, `t`, `docteur`, `trait`, `prenom`, `adresse` or `email`. A Transformer or similar object named `t` declared before the loop would fail to compile. One declared after the loop is fine, because the loop variable is scoped to the loop. Shadowing a field is legal but would be confusing, so I'll check for fields with these names too. In the user import, `emElmntLst`, `emElmnt` and `emE` must not already exist in that method.

Nothing outside these method bodies should change. Every tag string, every setter and getter call, the order of appended children and the list additions stay exactly as they are. The comment tying the export order to importDocteurList stays valid. Other files touched alongside this probably need the same kind of look. I'll only confirm the project compiles and that no reference to the old local names survives, which the compiler will catch.

A test should pin down that behaviour is identical. It should export a list with known Docteur values and check the exact element names, order and text. Then it should import that output and compare every field, and do the same round trip for Trait. For the user import it should check that Telephone and Email still land in setTelephone and setEmail. The existing rule that a missing element aborts the import at that record should still hold.